In the now-playing screen, the share button's local variable is named `shareI`, which reads oddly and doesn't match the plain names its neighbours use, such as `delete` and `more`. Rename it so it reads consistently and clearly, without changing the screen's behaviour.

The bottom row of NowPlayingActivity builds a set of icon cells. Each cell is a local IconView named after what it does, like `delete` and `more`. The share cell is the exception, called `shareI`. The trailing "I" is unclear and makes it look like a different kind of object from its siblings. The same cleanup applies elsewhere in the code to cryptic locals such as `x`, `wave`, `dp2`, `axx`, `n`, `p` and `w`. Here the fitting name is simply `share`, which matches `delete` and `more`.

I'll keep the scope to renaming the local in its three uses: the declaration, the click listener that calls shareSong(), and the cell(...) call that adds it to `bottom`. It is a local, so nothing outside the method references it. I still need to check that no other local named `share` already exists in this method. The icon kind, the 0xFF9BA0AC colour, the listener and the order of the cells stay the same. Nothing observable changes, so a compile and a quick check that the share button still opens sharing is enough.